Several preference-writing helpers in the shared core package carry a bare "2" suffix on their names, which says nothing about how they differ from anything else. We want clear, descriptive helper names used consistently at every call site, so the code is easier to read and new code picks the right helper.

This dialog imports `putBoolean2` from `com.dorderio.core.base`. It calls it on `getPreferences()` to store `true` under "prefsKeyPurchaseValidationDeferredFor_$email" when `purchase.c()` returns an email. When it returns none, nothing is written, and `deferSignUp(false)` runs either way. The suffix gives no hint of what is special about the helper. The same is true of its siblings `putLong2`, `putString2` and `remove2`. So the core helpers are getting plain names, and every caller has to follow or it stops compiling. The string variant becomes `putNullableString` so its nullable argument is visible at the call site.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I'm updating the callers directly. Here that means only the import and the one call. The key format, the stored value and the null-email path all stay as they are. Other call sites across the app still need the same change, probably including some not yet checked. A test should confirm that the dialog still writes `true` under the per-email key, and that `deferSignUp(false)` still runs when there is no email.